When the player fragment is destroyed, some things keep running or stay on screen. The periodic timer keeps firing, the orientation listener stays active, and the fullscreen dialog can stay open. This can leak the fragment or touch a player that is already gone. Teardown should stop all of them.

In onDestroy I read mCurrDuration from mNexPlayer before stopping, then call stopPlayer, destroy the Conviva session, stop the auto-hide animation and release nexVideoView. What it never does is turn off the timer that setupTimer controls. So a tick can probably still arrive after the player is stopped and released, and call into an object being torn down. The orientation listener in orientationManager also stays enabled, and mFullScreenDialog, if open, outlives its fragment and leaks the window. I'll call setupTimer(false) right after capturing the position and before stopPlayer. That way no tick races the stop and release sequence, and the saved position isn't overwritten.

orientationManager and mFullScreenDialog may never have been created, for example if there was no fullscreen entry, so both need null checks before disable and dismiss. I'll put them just before super.onDestroy. I still need to confirm that setupTimer(false) only cancels and doesn't schedule anything new. A test should destroy the fragment while fullscreen and rotating, then check that the dialog is gone, orientation callbacks stop, and no timer callback fires afterward.